In the field-fetching coroutine, the code inside the try block sits at the same indentation as the try itself. This makes it hard to see which statements the cancellation and exception handlers cover. Reformat it so the structure is obvious to readers, with no change in behavior.

Right now the launched coroutine wraps the fieldRequest.url block in a try, but that block is indented at the level of the try keyword. The closing brace of the url lambda also lines up with the catch clauses. A reader skimming it could easily think the response handling sits outside the try. They could also think the else belongs to something other than the isSuccessful check. The logic itself is fine: it calls getField with the generated headers, saves fields and completes the listener on success, fails it otherwise, rethrows CancellationException and catches other exceptions.

I'll only shift the whole url block, including its closing brace, one level deeper so it nests visibly under try. I won't restructure it, for example by dropping the let or moving the else. That keeps the change whitespace-only and trivially reviewable. No test should be needed, because nothing changes except whitespace. Existing tests for field loading should still pass unchanged.